On the photo wall screen, the pull-to-refresh list can get stuck showing its spinner. It sticks when a pull happens before the category tabs have loaded. It also sticks when a not-logged-in user pulls to refresh on the follow, friend or "mine" tabs and gets sent to the login screen. In that state the screen looks frozen. Pulling should always end the refresh state cleanly, even when no request is sent.

Right now getPhotoListData reads listForAllType.get(typePosition) straight away to get the label id. If the tag list is still empty, which is probably the case before the category data arrives, that call throws instead of just doing nothing. Further down, the follow, TYPE_FRIEND and TYPE_MINE branches check commomUtil.checkIsLogin(), call goUserLoginUI(false), and return. None of these early exits tell listView1 that the pull is over. The pull-to-refresh widget waits for onRefreshComplete and is probably only told that from the request callback. Since no request is made on these paths, the spinner stays up.

I'll add a guard at the top: when listForAllType is empty, call listView1.onRefreshComplete() and return. Then I'll add the same call before each of the three login-redirect returns. I could move the completion into a shared exit or a finally block, but that risks closing the refresh too early on the normal path, where the request is asynchronous. So I'll do it only on the paths that bail out. I should still look at whether typePosition can point past the end of a list that is not empty, because the emptiness check alone doesn't cover that. A test should pull while the tag list is empty, and pull on each login-gated tab while logged out. In both cases the refresh state should end, nothing should throw, and no request should go out.